The social sign-in launcher no longer fits the shared social authentication interface: the interface's entry point is `signIn()`, but the launcher still overrides `authenticate()`. The Apple branch also hands the returned token to an unclear helper, `e_2`, from the `com.criteo.publisher` package instead of to the view model. The launcher should implement `signIn()`, and the Apple token should reach the view model directly.

Today `SocialAuthLauncher.authenticate()` switches on `id`. In the Apple branch it first calls `ensureIdentitySdkStarted()`, because the redirect URI depends on the environment. It then builds the redirect URI and creates `e_2(viewModel, 4)` as the callback. It casts `target` to `IdentityActivity`, opens a dialog with a web view, and passes `{ appleAuthCallback.invoke(it) }` as the third callback to the web view client. The interface now declares `signIn()`, so the override has to be renamed to match. What `e_2` does with the view model and the argument 4 is unclear, and pulling in a class from `com.criteo.publisher` just to forward a token is odd.

I will rename the override to `signIn()`. In the web view client's third callback I will call `viewModel.continueWithApple(it, null)` directly, and drop the `e_2` import and the separate callback value. The inline lambda does the same forwarding without building a helper object before the cast. I still need to check the signature of `continueWithApple`, what its second parameter means, and that null is acceptable there. It is probably what the old callback ended up invoking, but I have not confirmed that. The dismiss callback, the empty second callback and the JavaScript setting stay as they are.

Every caller of `authenticate()` on these handlers also needs updating. A test should check that the Apple result forwards the token to `continueWithApple` with null, and that `signIn()` still dispatches ids 0 and 1 to the target with the view model.